Players using a hardware keyboard have no keys for looking at what is around them, turning to face a door, setting a placemark, or heading back to one. These actions should be on Shift+Enter, Shift+R, M and Shift+M so keyboard play is not missing them.

GameKeyboard turns key events into action names in two branches. The first is the one the tests drive with Shift, and it already maps SPACE to "fire", MOVE_END to "around" and A to "previous". The second runs only when event.hasNoModifiers() and covers I, G, S, F1 and others. The game probably already has "useAbout", "alignDoor", "setPlacemark" and "findPlacemark" actions, but no key produces those names, so keyboard players cannot reach them. The fix is a few more switch cases, no new mechanism. Enter goes in the shifted branch, as Shift+Enter, because plain ENTER already confirms choices in menus. M works both ways: plain M sets a placemark and Shift+M finds it. I still need to check that plain M and Shift+R are not already taken in parts of the switches I have not reviewed.

The test should start a new game and check three things. First, Shift+Enter reports a nearby item, the axe. Second, after moving, Shift+R turns the player so that F then reports north. Third, M has conditions: before the player has the right equipment it must not report a placemark as placed, and after getting it, it must.